The coupon-binding test does not check what a user actually does. It opens the unbound-coupon list and then binds a coupon by calling the manager directly with a made-up car ID. The list, the car picker and the confirmation are never touched. I want the test to bind coupons the way a user does: tap 绑定 on a coupon, pick one of their own cars, then confirm. It should also cover a coupon whose brand matches none of the user's cars, and a coupon the server refuses because it is already bound. Otherwise a broken binding screen can still pass.

Today `unboundCouponIsBoundToACar` logs in and seeds one unbound coupon. It opens `/Coupon/unbind_coupon` and only checks that `UndistributedCouponActivity` shows the coupon's name. The binding itself happens through `CouponManager.getInstance().bindToAutoCoupon(...)` with the car ID "car7", which belongs to no car the user has. Afterwards the test checks the stub server's `coupons` and `unboundCoupons` tables and opens `/Coupon/bind_success` on its own to see "绑定成功". Every step a user depends on is skipped: the 绑定 button in the row, the jump to the car list, choosing a plate, and the confirmation dialog. If any of those were miswired, the test would still pass.

I want the test driven entirely through the screens. I'll give the user two authenticated cars, a 大众 with plate 鄂A11111 and a 丰田 with plate 鄂A22222. I'll seed three unbound coupons, each restricted to a brand: 大众, 丰田 and 奔驰. Two small helpers keep the test readable. `bindButton` searches the `undistributed_coupon_list` RecyclerView for the row containing the coupon name and returns that row's 绑定 view. Scoping the search to the row matters, because every row has a button with the same label. `bind` taps that button, expects the next started activity to be `AutoListControlActivity`, taps the plate, and then taps 绑定 in `ShadowDialog.getLatestDialog()`. It returns the car list so the caller can check whether that screen closes.

For the happy path, binding the 大众 coupon to 鄂A11111 should store `myAutoID` "A1" on coupon U1. The car list should be finishing, and the next start should be `AutoInfoActivityV3`. I'm asserting that landing instead of opening the bind-success route by hand, because it is what the user sees after the tap. Binding the 丰田 coupon to 鄂A22222 should then give U2 "A2". I drain that second start so it doesn't leak into the next step.

There are two edge cases. First, the 奔驰 coupon matches no car, so the car list should show "您没有适用于该优惠券的车辆。", and I finish that activity by hand. Second, the coupon list is stale: it still shows the 大众 coupon that was just bound. Binding it again must be refused. The toast should read "优惠券不存在或已绑定", the car list must not be finishing, and `coupons` plus `unboundCoupons` must still total 3. That count shows nothing was duplicated or lost.

Some other things have to line up. The stub server probably needs a `myAutos` table, brand filtering of cars against the coupon's `brand` array, and a refusal with exactly that message for a coupon already moved out of `unboundCoupons`. That needs a look. The seed JSON uses unquoted keys and single quotes, so I should confirm the stub parses it leniently. `AppTestSupport.tap(View, String)`, `find` and `texts(View)` have to work on a row and on a dialog's decor view, not only on an activity. Imports change too: `JsonObject`, `BindSuccessActivity`, `UndistributedCouponActivity`, `CouponManager` and `Callbacks` go, while the two auto activities, `ShadowDialog` and `ShadowToast` come in. The `assertFalse` used for the refusal has to be imported statically if the file doesn't already do so.

The other job tests are moving the same way: invoice titles are now scoped to a logged-in user, the around-service route helper no longer falls back to building the activity by class, and car compare adds models by tapping through brand, series and model. This test should match that style, so a missing route or button fails it instead of being worked around.